The login screens no longer compile after the shared fragment base classes, the router and the style and view-model types were reworked. The forgot-password screen still overrides a styles property the base class no longer declares. It still reads old property-style accessors on the styles and view model, and it calls router and button APIs that have changed shape. I want this screen brought in line with the new contracts so the module builds again. Styling, observing, in-app navigation, opening the help link in a browser and error dialogs should all keep working as they do now.

The forgot-password fragment extends BaseTopBarFragment<ForgotPasswordViewModel, LoginFormStyles>. It currently overrides loginConfig as the injected LoginFormStyles. Sibling fragments are being moved to a new base contract, LoginFragment and GuestFragment both among them. Under it, each fragment injects its styles privately and exposes them through an overridden styling property. The view model is built from getRouteModel() rather than a routeModel property. Once the base drops loginConfig as an abstract member, this fragment's override no longer compiles. The same is true of routeModel, the setupTopBar extension call on the top bar, and the old router and styles accessors.

I'll follow the sibling pattern exactly. loginConfig becomes a private injected val, and styling is overridden with a getter that returns it. That keeps the existing private uses of loginConfig untouched and meets the new abstract member. The view-model factory switches to parametersOf(getRouteModel()). The top bar is wired through setupTopBar(binding?.topBar) instead of an extension on the view. With a nullable binding that call probably has to cope with a null view, which the base function presumably does, but I'll check that.

LoginFormStyles and the view model now expose getters rather than Kotlin properties. In applyStyles I'll read getDetails(), getTitle(), getErrorMessage(), getButtonSelector() and getHelpButtonSelector(). The mapping of each style to each view stays as it is: details on titleText, title on helperText, error message on headerText. Buttons take styles through applyStyle instead of setStyle. The selectors stay nullable and guarded by let, so a missing selector still leaves the button's layout style alone. The observers switch to getForgotPasswordModelLiveData() and getNavigationRouteLiveData(). The navigation observer still wraps its callback in EventObserver and still replaces.

Navigation is the biggest shift. router.navigate(destination, link, action, false, params, options) is gone in favour of openScreen. That call needs the micro-app type, endpoint, action, fragment manager and container id, then the boolean, then extras and contentId. NavigationRouteModel now carries microAppType, endpoint, extras and contentId, so I'll map those across. The fragment manager is parentFragmentManager and the container is getParentViewId(), matching the browser-opening path already in this file. The browser call loses the arguments and listener parameters in favour of extras = null. NavigationAction.Add no longer exists, so it becomes Push, which keeps the browser stacked over this screen.

The error dialog description now appears to be nullable at the source, while showErrorDialogWithTitle wants a non-null string. I'll pass description.orEmpty(), so a missing description shows an empty body rather than failing. The close label keeps its "" fallback, and the tag and request code stay as they are.

Other files move in the same step. LoginFragment, GuestFragment and ForgotPasswordEmailSentFragment adopt the same styling, router and route-model overrides, and the email-sent screen also moves to RoutingEventBus. Whether the base classes, ScreenRouter.openScreen's parameter order and the NavigationRouteModel fields match what I've assumed still needs a look. For tests, I'd pin down a few things. A navigation event should call openScreen with the model's microAppType, endpoint, extras and contentId, using Replace. The help link should open "browser" with Push and null extras. A null description should still show the error dialog with an empty body. Absent button selectors should leave the buttons unstyled without crashing.